The shared cursor behind the hovered-element walkers in RegionLoader is declared as a WidgetFactory2. It uses method names like attach and current, but it is really a list cursor. The name misleads anyone reading the hover code. The field and its calls should read as what they are, with the walkers behaving exactly as before.

The static field lastWidget is typed WidgetFactory2 and wraps a ListHandle. The comment above it says it is a cursor over the elements list, shared by the hovered-element walkers. firstHoveredElement re-attaches it, and the next* methods continue from wherever it stopped. Both lookup sites do the same two steps: attach to drawQueue with a byte argument, then call current(-460874287) and cast the result to Cursor. The type name has nothing to do with that role, so I am retyping the field as ListCursor and calling reset and advanceTo. I assume that type already exists in the project and takes a ListHandle. No other code file changes, so I still need to confirm this before building.

I keep the argument values the same (77, 123 and -460874287), and the null checks on drawQueue, lastWidget and element stay as they are. The only real risk is that reset or advanceTo differ in meaning from attach and current. After reset, the first advanceTo must return the list head, or null when the list is empty. A test should show that the first hovered element is unchanged and that the next* walkers still continue from where the cursor stopped.